The order detail screen stacks duplicate content when it reloads. After the countdown ends, or when the order message arrives again, it adds another shop-info header and another pair of footers below the ones already in the list. Each reload should replace the previous header and footers, so the page shows one set and not a growing pile.

The method that fills the page from the order data inflates the header from `layout_shop_info` and the two footers from `layout_shop_info_foot_more` and `layout_shop_info_foot` into local variables. It then adds them to `listView`. Nothing removes the old ones, so every reload leaves the earlier header and footers in place and appends new ones. I want to keep references across calls. So `view`, `view3` and `view2` become fields, and before inflating fresh views I call `removeHeaderView` and `removeFooterView` on the old ones. On the first load these fields are still null, and that case needs checking. I believe ListView simply returns false for a view it does not hold, but I should confirm it accepts a null argument. I could instead inflate once and only rebind the data. That would mean reworking all the code that fills in these views, so for now I replace them.

The sibling info activity has the same pattern and gets the same fix. A test should load the order twice and assert that the header and footer counts stay at one header and two footers, not growing.